PhoneVerifyAction builds an empty LoginInfo by passing a long row of placeholder arguments, including a bit mask and a trailing null. This is hard to read and easy to break. An empty account should be created through an ordinary default construction.

In cases 0 and 2, PhoneVerifyAction builds a LoginInfo from eighteen positional arguments and passes it to viewModel.applyAccount. The first sixteen are zeros, nulls and falses. Then come 65535 and a final null, which look like a defaults bitmask plus a marker parameter rather than real data. Anyone reading this has to count positions to know which field is which. It also breaks whenever LoginInfo gains or reorders a field. What the code actually wants is "an empty account", so I'll call a no-argument LoginInfo constructor in both cases.

This only works if LoginInfo really has a no-arg constructor whose defaults match those constants. I still need to check that in the model class and add it if it's missing. I'm keeping the two cases separate for now and leaving case 1 alone. A test should confirm that applyAccount gets a LoginInfo equal to the old all-defaults one, for both kind 0 and kind 2.